Several spots in the database link form plugin use local variable and helper names that hide what they hold or do. There is a private helper called `isEmpty` that actually checks whether two password values are both empty. There are loop variables named `i` and `c`, a query result named `dt`, a snake_case `new_type`, and a `billShowParameter` that is only a generic form show parameter until it is cast. Readers misread these, especially in the change-detection and layout-building code. The names should say what they mean. Behaviour must stay exactly the same.

The plugin has a method that compares model values against stored database values to decide whether anything changed. Password fields get special handling. If both the model value and the stored value count as empty passwords under `ConnectionConfig.isEmptyPassword`, the field is skipped. That check sits in a private helper named `isEmpty(String, String)`. The name suggests a general string emptiness test taking one argument, not "both sides are empty passwords". So someone scanning the loop could assume blank-string semantics and miss that `isEmptyPassword` may treat placeholder values as empty too. I'll rename it `bothEmptyPasswords`, which states the two-sided, password-specific meaning. The body doesn't change. The one call site inside the `isPwdField` guard changes with it. The comment above it about the String casts stays where it is.

The other names are pure readability fixes in unrelated methods. In the permission check, the single row fetched from `ISC_CONNECTION_TYPE` is called `dt`. `connType` fits better because the row is a connection type whose `permit` column is inspected for "UPDATE". The null-returns-true branch and the `permit != null && permit.contains("UPDATE")` logic stay exactly as they are.

In the code that reads custom params, `new_type` holds the `DUM_LINK` parameter. That parameter is a connection type identifier, and the snake_case name breaks the file's camelCase style, so I'll call it `typeId`. Both the `setValue(DUM_LINK, ...)` call and the declaration have to change together. The enabling/disabling logic around `number` stays as it is.

In the type-list builder, the loop variable over `types` is `i`, which reads like an index. I'll rename it `type`. In the account-info builder, `c` over `accounts` becomes `account`. In `loadCustomControlMetas`, `billShowParameter` is declared as a `FormShowParameter` and is cast to `BillShowParameter` only in the branch where no `dum_link` parameter exists. The current name suggests it is always a bill parameter, and that obscures why the cast is needed. I'll rename it `showParameter`, and the explicit cast then documents the assumption that the existing comment already explains. `typeID` and `linkID` keep their names. They are already descriptive, and renaming them would only widen the change.

I considered a wider cleanup, such as replacing the helper with an inline expression or restructuring the password check. Inlining would put a long double call back into the loop condition. A named helper with an accurate name is the smaller, clearer improvement. Every rename here is to a private method or a local variable. Nothing outside this class can reference them, so no other file needs updating. I do need to confirm that `isEmpty` has no other callers inside the class, and that none of the new local names shadow a field or constant. `type`, `account`, `connType`, `typeId` and `showParameter` should be checked against existing fields, though Java would allow the shadowing anyway. The compiler will catch any missed reference to the old names.

Since behaviour is unchanged, tests should pin the existing semantics. Change detection should ignore a password field when both model and stored values are empty passwords, and still flag a change when only one side is empty. The permission check should return true when no connection type row matches, and check for "UPDATE" otherwise. Opening the generic form without a `dum_link` parameter should still resolve the type from the loaded link.